The HmsBilling helper classes name their parameters with meaningless forms like hmsBilling2, activity2, voidArr and str. These names obscure what each argument carries and make the code harder to read. Parameters should have clear, descriptive names that match the fields they populate.

HmsBilling$PlayerInfoTask takes hmsBilling2, player2 and activity2 in its constructor and copies each one into the field of the same base name. Its native doInBackground takes voidArr and onPostExecute takes str. The suffixed names add nothing, and it is unclear where they came from. The same pattern shows up across the sibling listeners and runnables, for example in the SettingsDialogClickListener onClick(dialogInterface, i). I want to rename the parameters to match their fields, which reads naturally with this.field = field. The AsyncTask methods should take params and result, and the click handlers should take dialog and which, following the usual Android naming.

This is a rename only. Types, argument order, the native declarations and the static init call all stay the same. Parameter names are not part of a Java signature, so callers and native bindings should not be affected. Because a parameter can now shadow a field, every assignment to a shadowed field has to keep the this. qualifier. I will apply the renaming consistently across the other HmsBilling inner classes too. No behavioural test is needed beyond confirming that the code still compiles.